When the balance is too low, the top-up click handler opens the SaldoTidakCukupFragment screen through fragment-transaction calls with opaque names: `a()` to begin, `a(id, fragment)` to swap the screen, `b()` to finish. The navigation should read plainly, like the rest of the code, so it is easier to maintain.

In `TopUpClickListener2`, the low-balance branch builds a SaldoTidakCukupFragment and passes it `savedArgs`. It already calls `setCustomAnimations` and `addToBackStack` by their readable names. The rest is opaque: it starts the transaction with `getFragmentManager().a()`, puts the new screen into `fragment_container_home` with `a(id, fragment)`, and finishes with `b()`. Judging by the order and the arguments, these are begin-transaction, replace and commit. So I am switching to `beginTransaction()`, `replace(...)` and `commit()`.

Behaviour should stay the same. The fade animations stay, the entry stays on the back stack so back returns here, and the else branch that calls `submitTopUp` is untouched. The same renaming is going into `BuyClickListener`, `TopUpCallback2` and the balance-check listeners, so it stays consistent. I still need to confirm that the type of `supportManager` really exposes these names. A test should check that tapping with too little balance shows SaldoTidakCukupFragment in `fragment_container_home` and that pressing back returns to this screen.